After I search, some rows in the note list show the wrong thing. If I type a query that shows a note without a subtitle first, then narrow the query so a note with a subtitle moves into that row, its subtitle stays hidden and its body can show the old note's text. Each row should always show only the subtitle, body and image of the note it holds now.

The adapters return the position as the view type, and their comments say this means a holder never moves between rows, so bind can hide a view without ever showing it again. That is wrong. When the data set changes, the holder at position 0 is rebound to whatever note now sits there. In the search case it first holds Note 4, which has no subtitle, so the subtitle is set to GONE. When "buy" leaves only Note 2, the same holder gets Note 2, but only the text is set, so the subtitle stays hidden. In NoteListAdapter the body keeps "milkshake" because an empty description sets no text, and an old bitmap stays on a hidden image. NoteTypeAdapter and NoteTypeAdapter2 hide views one way too.

I could return a single view type or key the type to the note, but that only hides the real rule: bind must set every view both ways. So each hide branch gets a matching VISIBLE in the other branch, and an empty body or image clears the old text or bitmap. I leave getItemViewType alone and fix the comments that gave the wrong reason. In the test, Note 2 gets the body "Oat". After "milk" then "buy", row 0 must show "Buy MILK" and "Oat", with both views visible.